A config file with malformed JSON makes config loading crash the mod. It only recovers when the file cannot be read at all. A broken or hand-edited config should instead log a warning and fall back to defaults, the same way a read failure already does.

Right now the config loader reads the file with Gson inside a try block. If Gson returns null, which happens for an empty file, it falls through to defaults and overwrites the file. The only catch is for IOException. Gson reports bad syntax and type mismatches with runtime exceptions under JsonParseException, such as JsonSyntaxException, and those are not caught. So a typo in the config probably escapes the loader and breaks startup rather than recovering.

The simplest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. The malformed case then shares the logging and the fallback path. I'm not catching a broad RuntimeException, because that could hide real bugs. One edge case: recovering from bad JSON overwrites the user's file with defaults and drops their edits. That matches current behaviour, but it is worth keeping in mind. A test should check that malformed JSON yields the defaults and does not throw.